In HomePageTest, the check that tapping the room icon opens room 1 scans ARouter log output for the live route and a room-id string. That check is brittle and probably duplicated in other tests. The test should instead use the shared room-entry assertion that the rooms tests rely on.

Right now, after `page.findViewById(R.id.iv_room).performClick()`, the test calls `TestSupport.waitFor` with a lambda. The lambda searches `ShadowLog.getLogsForTag("ARouter")` for a message that contains both "/live/main" and "rid=1,". That ties the test to the wording of ARouter's debug logging. If the router's log format changes, or logging is configured differently, the test breaks even though navigation still works. The same kind of check probably exists in the rooms tests, so keeping a private copy here means the two can drift apart.

I'll replace the inline check with a call to `RoomsTest.entersRoom("1")` in `com.jallabex.guaimeng.module_home`, passing the room id as a string. That makes HomePageTest assert room entry the same way the rooms tests do. The `ShadowLog` import is then unused, so it goes. I still need to confirm that `entersRoom` is accessible from this test and that it waits for the navigation itself, as `waitFor` did. I also need to confirm it leaves the activity state in order for the `TestSupport.awaitNext()` call that follows the gift-wall click.